In MajorTask, dragging a task toward the bottom bar behaves wrongly on high-density screens. The "no drop" zone lies too high or too low, depending on density. A drop should count as over the bottom bar exactly where the bar actually sits on screen, on every density.

While a row is being dragged, MajorTask works out imageNotDropArea as a screen y-coordinate. It takes heightPixels from the display metrics and subtracts m_HorizontalScrollView.getHeight() multiplied by density. getHeight() already returns real pixels, so multiplying again by density applies the scale twice. On an xhdpi screen with density 2, the computed band is about twice the bar's real height, so drops well above the bar get treated as over it. The comment repeats the same mistake with its 800 − 50 × 1.5 example.

The fix is to subtract the measured height directly and to rewrite the comment so it says getHeight() is in pixels. I leave fingerPosition alone. It mixes pixel heights with 30 × density, which is correct because 30 there is a dp constant. A test should run at a density other than 1, such as the xhdpi configuration. It should check that a drop just above the bar's top edge still counts as a valid drop, and that a drop inside the bar does not.